Three test classes (MatchTest, HomeMatchesTest, BingoTest) each carry their own copy of the same helper. It switches a ViewPager to a tab and waits until that tab's fragment has a view. This should live in one shared place so the screens don't drift apart.

Right now LiveMatch, PoliticsMatch and Bingo tests each repeat the same three steps. They call setCurrentItem on the activity's viewPager, poll with until() until viewPagerAdapter.getItem(index).getView() is non-null, and then return that view. The only difference is the activity type. That is why the copies exist: each helper takes the concrete activity to get at its viewPager and viewPagerAdapter fields. I'll put one static helper in AppTest that takes the ViewPager itself. It gets the adapter from pager.getAdapter() and casts it to ViewPagerAdapter, so it needs no activity-specific fields.

One detail: I fetch the fragment once, before setting the current item, and wait on that same reference. This assumes getItem returns the same fragment instance on every call. The old code relied on that too, but it's probably worth checking in ViewPagerAdapter. MatchTest's tab and BingoTest's board can become one-line delegates. HomeMatchesTest's copy goes away, and its callers pass match.viewPager and politics().viewPager. The existing tests already cover the shared helper.